The group-classify contract's model declares its two request methods as returning an unclear single-letter type from io.reactivex, imported as io.reactivex.z. Its return types should read as plain RxJava observables, like the rest of the networking layer, so the code is readable and stays consistent with its callers.

Right now GroupClassifyContract's Model imports io.reactivex.z and declares getClassifyList(Map) and getGroupShopping(Map) as returning z wrapping BaseResponseBean. That name is unclear and says nothing about the stream type. The same z appears in GroupShoppingContract, both repositories and the API service interface, so one file cannot move on its own. I am switching to Observable in all of them together. The API service also swaps okhttp3.ac and ae for RequestBody and ResponseBody, and j for Flowable.

I keep the raw Map parameters and both method names. Tightening to Map<String, Object> would be a separate API change. Its doc comment says these match GroupShoppingContract, and that file gets the same Observable signatures, so the two contracts stay aligned. After the change, compiling the module is the main check. Implementers such as GroupShoppingRepository and GroupShoppingModel define fetchClassify and fetchGroupShopping, so which interface methods they override still needs a look.